The job search presenter does not build against the current Retrofit client or view interface. It calls an unclear `a(...)` method to get the API service, and a `view.onListLoaded` callback that no longer matches the view. It should compile and deliver search results again.

Right now the presenter gets its `JobApi2` service through `HttpClient.getAuthRetrofit(context, true).a(...)`. It is unclear what `a` is, and it is not the standard Retrofit `create` call that the rest of the presenters are moving to. On success it then hands the list to `view.onListLoaded`. The view contract is being renamed to `show…`-style methods, so that call no longer lines up. Both call sites have to follow the same convention, or this file breaks while its siblings compile.

I use plain `create(JobApi2.class)` rather than a local wrapper, so the service lookup reads the same as everywhere else. I call `view.showRecommendList` with the same `model.getData().getList()` payload. The null-view guard, the request URL and the query map stay as they are. The `onError` path probably needs a look against the renamed view interface too, along with any view implementations of `showRecommendList`. A test should check that a successful response reaches `showRecommendList` with the list, and that nothing is called when the view is null.